The colour picker's palette mixes bare hex literals with named colours: the transparent, light grey and black entries are written as raw numbers, as is the transparent dialog background in the colour editor. That makes them hard to recognise when reading the code. They should read as named colours, with nothing changing on screen.

The dColor table in ColorAdapter already uses Color.WHITE, yet transparent is written as 0, light grey as 0xffcccccc and black as 0xff000000. Every cell's bitmap is filled through eraseColor(dColor[position]), so the table values are exactly what the user sees. Color.TRANSPARENT is 0, Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, so swapping them in changes readability only. The comment above the bitmap fill refers to "the 0 entry", so I reword it to name TRANSPARENT and keep the note that its value is 0.

I leave 0xff808080 and 0xff4d4d4d as literals. The nearest named greys, GRAY and DKGRAY, are 0xFF888888 and 0xFF444444, so using them would shift the swatches. The same cleanup applies to the ColorDrawable(0x00000000) window background in EditColor, where I still need to check that Color is imported. A test should confirm that every palette entry keeps its old integer value and that the transparent cell still draws fully transparent.